In the default branch of TouchListener, the comments about Material's dropdown end-icon delegate call its members m, o and u(). The code reaches those members through reflection by the names dropdownPopupDirty, dropdownPopupActivatedAt and showHideDropdown. The local named currentTimeMillis also holds a gap in milliseconds, not a time. A reader has to map letters to names and misreads the variable. The comments and naming should match what the code uses, with behaviour left exactly as it is.

On ACTION_UP the branch reads dropdownPopupActivatedAt through the member helper and subtracts it from System.currentTimeMillis(). If that gap is negative or above 300, it clears dropdownPopupDirty. It then invokes showHideDropdown, and afterwards sets dropdownPopupDirty to true and stamps dropdownPopupActivatedAt with the current time. The logic is fine. The problem is that the comments still speak of m, o and u(), letters that appear nowhere in the code. The local is also named currentTimeMillis while it holds a difference, which a reader can easily take for a timestamp.

I want to rewrite the comments in terms of dropdownPopupDirty, dropdownPopupActivatedAt and showHideDropdown(), the same strings passed to member, so a reader can follow them without a mapping. I also want to rename the local to something that says it is how long the popup has been active, such as activeFor, and use that name in the range check. I keep the helper calls, the 0 to 300 bounds and the order of the writes after showHideDropdown untouched. The comment's examples of a 250 gap keeping the flag and a 400 or negative gap clearing it stay true under those bounds. Other files are getting the same kind of renaming for clarity, so this fits.

No behaviour changes, so there is nothing new for a test to pin down. Any existing coverage of the lift timing should still pass as it is. I only need to check that no other reference to the old local name is left in this method.